When the apply-to-join screen is closed before a location fix arrives, it keeps its network location request alive and goes on listening for updates. Leaving the screen should stop the location request so that nothing keeps a finished screen alive or drains the battery.

Today ApplyPartInActivity asks the LocationManagerProxy for AMapNetwork updates with limits of 2000 ms and 15. It only removes and destroys the manager inside the fix callback, after the first good position arrives. If the user backs out first, nothing releases the request. The listener probably holds on to the destroyed activity, and updates keep coming. The fix is to release in onDestroy, next to the countDownTimer cancel. When locationManager is non-null I call removeUpdates(this) and then destroy(). I could move the release into onPause, but then a screen that is only briefly paused would lose its pending request. Destroy matches the lifetime the comment describes. I'm unsure whether calling removeUpdates and destroy twice is harmless after a fix has already released the manager. The fix path probably doesn't null the field, so that needs a look.

The test in SignInTest builds the activity and runs setup, pause, stop and destroy without ever supplying a fix. It then checks that the shadowed system LocationManager has no listeners left for NETWORK_PROVIDER. This assumes the proxy registers through the platform manager under Robolectric, which I should confirm. The existing four-step apply flow then carries on unchanged.